The remote picker sheet sizes itself from the whole physical screen height, and the remote list computes item widths from the whole screen width. In split-screen, freeform or multi-window layouts this gives the wrong sizes. Both should follow the space the app actually has.

Right now `adjustHeight` in `RemoteSelectDialog` sets the root's height to 70% of `Resources.getSystem().getDisplayMetrics().heightPixels`, truncated to an int. `RemoteListAdapter` derives `itemWidth` from `Resources.getSystem().displayMetrics.widthPixels`, minus the `gap_between_remotes` dimension, divided by 2.3. `Resources.getSystem()` reports the device display, not the window the app lives in. So whenever the app is narrower or shorter than the screen, the sheet overshoots and list items get too wide.

Rather than fixing each call site on its own, I route both through `ScrollDelegate`, which already lives in `app.text`. Height uses `getBaseSize()` and width uses `getMaxSize()`. That keeps the sizing rule in one place. I still need to check what those two accessors return before they are first set, and whether they update on configuration changes. Other `Resources.getSystem()` display reads elsewhere probably need the same change. A test should pin down 70% truncation, for example a base of 2000 giving 1400.